The Wi-Fi data store interface and its model class use names that say nothing about what the methods do. `start`, `stop`, `pause`, `resume` and `refresh` only log scan-result events. `getLabel` and `getTarget` return speeds. `setSummary` and `getSummary` touch unrelated data. `setEnabled` pairs with `isActive`, not with `isEnabled`. This makes the presenters that use the store hard to read and easy to misuse.

Every method should carry a name that says what it returns or does. Behaviour, stored keys and logged events must stay exactly as they are, and all callers must be updated to match.

Today `WifiScanModel` implements `WifiBoostStore` with lifecycle-sounding or generic names that hide what each method does. `reset()` reads the scan cache record, adds the current SSID and writes it back under "WIFI_SCAN_CACHE". `start()`, `stop()`, `pause()`, `resume()` and `refresh()` each just log a pair of tracker events for one scan outcome: no wifi, no internet, no encryption, need portal and bad signal. `getFirst`, `getNext`, `getPrevious`, `getLast`, `getConfig` and `getConfigCopy` each build a `WifiCheckItem` with a specific check title. The `observe*` methods run the matching checks. None of that is visible from the call sites in `WifiSafePresenter2` or `SpeedPresenter`.

Some pairs actively mislead. `setSummary` does not set what `getSummary` returns. `getSummary` gives the SSID, while `setSummary` appends to the separate "KEY_REMINDED_WIFI" record that `getStatusSnapshot` reads. `setEnabled` writes the auto-scan preference that `isActive` reads. `isEnabled` is unrelated: it reports whether the no-click counter has reached 3. `setLabelAt` is a getter with a format argument, and the interface doc even has to apologise that this "setter" returns a String. `getLabel`, `getLimit` and `getTarget` return upload speed, download rate and download speed.

The existing comments already try to explain these oddities. I prefer fixing the names over adding more explanation. Keeping the old names as deprecated aliases would leave the confusing vocabulary alive in the interface, so I rename outright and update every implementer and caller together. The new names are:
- the item builders become `getConnectionItem`, `getLoginCheckItem`, `getInternetItem`, `getEncryptionItem`, `getSignalItem` and `getSpeedItem`;
- the observables become `observeConnectionCheck`, `observeLoginCheck`, `observeInternetCheck`, `observeEncryptionCheck`, `observeSignalCheck`, `observeSpeedCheck`, `observeFileDownload` and `observeTicks`;
- the loggers become `logNoWifiResult` and its siblings;
- the storage methods become `addCurrentWifiToScanned`, `getScannedWifiRecord`, `addRemindedWifi` and `getRemindedWifiRecord`;
- the counter methods become `incrementNoClickTimes`, `resetNoClickTimes` and `isNoClickLimitReached`.

The two label lookups become overloads of `getString`, mirroring `Context.getString`. The arities differ, so there is no ambiguity.

Behaviour must not move. The bodies stay as they are, and so do the preference keys, the event strings, the "never returns 0" rule in `getDeviceCount` and the mean-above-average computation in `getMeasuredSpeed`. Comments that mention old names need rewording too: the speed-sample note, the auto-scan key note, the scan-cache versus reminded-record note and the no-click threshold note. The interface doc on the `getString` overload needs rewording as well. The doc on `observeTicks` still speaks of durations, which may deserve a look, since the method emits interval ticks.

Beyond the two presenters, other files probably call or implement `WifiBoostStore`, such as test fakes or other presenters. They all have to compile against the new names in the same step, or the build breaks. A project-wide search for each old name is needed. Some old names (`start`, `stop`, `reset`, `save`, `load`) are very common, so I will match them against store references rather than text alone.

Tests should pin down that the renamed methods behave exactly like before. `setWifiAutoScanEnabled` followed by `isWifiAutoScanEnabled` should round-trip, defaulting to false. `isNoClickLimitReached` should turn true on the third `incrementNoClickTimes` and false again after `resetNoClickTimes`. `addCurrentWifiToScanned` and `addRemindedWifi` should write to distinct keys without clobbering each other. `getDeviceCount` should return 1 for an empty device list. `getString(int, String)` should fill in the format argument.